When the subtitle track dialog has many tracks, its list height comes out wrong. The rows part is always sized for four rows, but the divider allowance is taken from the full track count, so long lists get extra blank space. The height should fit exactly the four rows shown.

Right now SubtitleTrackDlg measures the first adapter row and sets totalHeight to four times that row's height plus 60. It then adds getDividerHeight() times getCount() - 1. So the row part is capped at four, but the divider part grows with every track. With six tracks and a 2-pixel divider it adds five dividers instead of three. The comment even gives 570 for that case, which doesn't match four visible rows. The divider count should follow the rows actually sized, which is four. That makes it 4 - 1 dividers, and 566 in the comment's example. I'm writing it as 4 - 1 so it's clear it ties to the four-row term.

AudioTracksDlg has the same mistake. It sizes rows by cnt but counts dividers from getCount(), so it should use cnt - 1 there too. I'd rather fix the divider term than drop the four-row cap, because the cap is probably meant to keep the dialog short and scrollable. A test should check that params.height equals 4 × (row height + 60) + 3 × divider height, whatever the track count is in this branch.